After a file is removed from the Lucene index, list_index stops showing some files that are still indexed, namely the ones indexed later. The listing should show every indexed file and drop only the removed one. Otherwise users can't trust it to reflect what the index holds.

The listing loop runs n from 0 up to numDocs() and reads each document by number, collecting FULL_LISFILE_NAME. Once a file is removed, its documents are only marked deleted, and they keep their document numbers until the index is merged. numDocs() drops by the number of deleted documents while the live ones still sit at numbers up to maxDoc(). So the loop stops early and misses the tail, which holds the files indexed after the removed one. It also visits deleted slots. I'll loop to maxDoc() and skip any n where isDeleted(n) is true. That is cheaper and more direct than forcing a merge or optimize before every listing. The linear Vector deduplication stays as it is.

The test should add one file and then index a second. After optimize_index there is a single segment, so the first file holds the lowest document numbers. The test then removes the first file and checks that list_index no longer contains it but still contains the other. The test also needs to create and clean up that second lis file.